The order confirmation screen and the order price calculation read coupon and balance data through field names that no longer match how a balance entry is described. The checks for which discount is which (platform discount, shop coupon, full-amount coupon), the coupon amount caps, and the discount id and type sent with the order all depend on these fields. The coupon picker is also handed a card id rather than the balance's own id. Discounts should be classified, capped and submitted from the balance's own id, type and amount, consistently across the screen and the price model.

FirmOrderActivity sorts each Balance by its type. In the 1001 response handler, type 3 is applied at once as the platform discount and anything else is counted as a pickable coupon. After a pick comes back, type 3 is skipped. applyCoupon branches on types 3, 1 and 2, and for type 1 it compares the coupon's amount against the remaining order amount to decide whether to zero the platform discount and hide cash_layout. When the coupon screen is opened, the extra "has_choosed_cardid" carries shopDiscount.cardId. OrderPrice builds the disId/disType entries from id and type, and maxPlatformDiscount and maxShopDiscount cap with amount.

The Balance model is probably being reshaped so that its identity, kind and value are balanceId, balanceType and balance. Every reader has to follow. The id is the subtle part. Today the picker is told the chosen coupon by cardId, while the order submission identifies the same discount by id. I want one identifier used everywhere, so the extra carries balanceId too. The coupon screen matches that extra against its list, so it probably has to compare balanceId on its side as well. That needs a check.

I could keep the old names as aliases on Balance, or translate them in a single accessor. But mixing old and new names would keep the cardId-versus-id split alive. So I rename at every use site instead. The logic stays as it is: the same numeric type codes, the same comparisons (amount >= orderAmount for type 1 becomes balance >= orderAmount), the same caps using <= in OrderPrice, and the same guards that send an entry only when the discount amount is above zero and the discount is not null. Nothing changes in behaviour except the field source and the picker's id.

Other readers of Balance, such as the coupon list screen, its adapter and any parsing code, need the same rename. Those parts still need a look. A test should check several things. A type 3 balance in the 1001 response becomes platformDiscount and does not raise couponCount. A type 1 coupon whose balance equals or exceeds the remaining amount zeroes platformDiscountAmount. A type 2 coupon takes the full remainder. The JSON discount entries carry balanceId and balanceType. The picker extra carries balanceId only while shopDiscountAmount is positive.